The shop item bean defines three item classes, DummyGoods, RealGoods and CouponGoods, that hold identical fields and getters for id, name, image path, exchange price and stock. Code that wants to handle any shop item cannot treat them as one kind, and any field change has to be made three times. The three should share a single definition while keeping their existing names and JSON shape.

Today the nested Data class in ShopItemBean declares DummyGoods, RealGoods and CouponGoods as separate static classes. Each has the same five private String fields (id, goodName, imgPath, exchangePrice, stock) and the same getters. Nothing ties them together, so an adapter that shows items from all three lists probably needs three code paths or casts. I plan to move the fields and getters into one common base class and make the three classes empty subclasses. The subclass names and their field names stay the same, so the containing lists and the JSON mapping should not change. I keep the three subclasses instead of replacing them with a single type because callers and list declarations probably refer to them by name. The month payment plan bean has the same duplication and gets the same treatment.

The main edge case is deserialization. The fields now sit on the superclass, so I need to check that the JSON library in use fills inherited private fields. Gson, for example, walks up the class hierarchy. A test should parse a sample response with items in each list and confirm that every getter returns its value for all three subclasses.